On the recover-password-by-email screen, when the recovery request fails, or succeeds without a message, the loading indicator disappears and nothing else happens. The user gets no feedback and doesn't know whether to retry. The screen should show a generic error message in that case.

In FragmentRecoverPassEmail, the observer on getEmailRecoverySuccessLiveDate() hides the loading indicator. It then calls setDataToViews only when t?.message is non-null. A null value, which probably means the request failed, leaves the screen silent, and so does a response that has no message. I want to add an else branch to that existing check. It calls AxiaApplication.showErrorSnackbar on the layout_email_frag ConstraintLayout with "Something went wrong", which matches how the sibling recover, sign-up and support-person screens are handled.

Folding the message-less response into the same branch is deliberate. From the user's side that case is as unhelpful as a failure. The trade-off is that a response that does succeed but carries no message would now show an error text, and I accept that. The view lookup happens inside the observer, so requireView() is safe as long as the observer stays bound to viewLifecycleOwner.

A test should pin three cases. Posting null shows the snackbar. Posting a response with a null message also shows it. A response with a message goes to setDataToViews and shows no snackbar.